The application class and the code around it refer to library types by short, opaque names such as b_2 and f.b.f.a_2. Nobody can tell from them which base class or error hook is meant. They should name the real library APIs so the startup code can be read and maintained.

MyApplication currently extends b.u.b_2, and initSdks passes IgnoreErrorConsumer to f.b.f.a_2.a. From how they are used, these are probably the multidex application base and RxJava's global error-handler setter. Going by the names alone, you cannot tell that the app relies on multidex or that it swallows undelivered Rx errors. I'll switch to MultiDexApplication and RxJavaPlugins.setErrorHandler. Behaviour should stay the same: the same consumer is installed and the same base lifecycle runs.

This can't be done in one file. Other classes use the same kind of names for the AdMob listeners, the coroutine scope, PermissionUtils, the photo picker and the material-dialogs color helper, so they move together. That matters most where overridden method names change, since the framework has to actually call them. The build needs to compile against the real artifacts. A test should check that an Rx error with no subscriber handler does not crash after onCreate.